The info adapter on the first step screen and its row holder give no named handle to the instance that owns them. Code outside these inner classes cannot reach the owning screen or adapter from an adapter or holder, but it needs that link to work.

InfoAdapter is a non-static inner class of StepOneActivity, and Holder is a non-static inner class of InfoAdapter. Each already carries a hidden reference to its outer instance, but only the class body can reach it, by writing StepOneActivity.this or InfoAdapter.this. Code outside the class has no field to read it from. Callers in other files probably need to go from an adapter to its activity, or from a holder to its adapter, so I want to expose that link as a plain final field on each.

Another option is to make both classes static and pass the outer instance through their constructors. That changes every construction site and the constructor signatures, which is more disruptive than needed. I plan to add a final field set from the qualified this. It is fixed when the object is built, so it always matches the real outer instance. Holder's field points to the adapter, not the activity, so getting from a holder to the activity takes two steps. The callers in other files still need checking to make sure they use these fields. A test should confirm that each field is the same object as its enclosing instance.